The seller sync code in the local repository is tangled up with unrelated helpers. The save-all path imports its clock from a UI helper class and talks to a generic sync-queries object, and the neighbouring seller loaders do the same. Seller persistence should go through a seller-specific query source and take its time from the app's time utilities, so the data layer no longer depends on UI packages.

Today SellerSaveAllQuery takes repository.dataSource as a SyncQueries and calls markSyncedByIds with UiHelpers2.currentInstant() and the seller list passed straight through as the id collection. The other seller loaders also build queries by hand, through row mappers, raw SQL strings and helper classes from ui9 and util. The cause is that dataSource is typed as a broad app data source. I am pointing LocalSyncRepository.dataSource at the seller-specific queries object and exposing it as a field. That means every user of it has to change together: here the type becomes SellerQueries and the clock becomes CurrentTimeKt.currentTime(). I could keep the existing UI helper for the clock, but that would leave the repository layer depending on UI code, which is the thing I am trying to remove. I am also tightening the Function2 type parameters and dropping the generics from the create signature so the class fits the other loaders.

The behaviour has to stay the same. The time is read once before the update, so every listed row gets the same synced time. Any throwable, including one from the clock read, still becomes a failed Result. A test should check that all ids receive one identical timestamp, that an empty list still returns success, and that a query failure comes back as a failed Result and is not thrown.